The generated dependency-injection component classes carry names one level off from the scope they serve. The fragment-level component is called an activity component, and the activity component is called the retained one. Casts like the one in the activity's context listener are therefore hard to check. The names should match each component's real scope.

Right now `onContextAvailable` casts the activity's `generatedComponent()` to `ActivityRetainedCImpl` and reads `singletonCImpl` from it. It then switches on `id` to inject the activity, one of which is probably `SplashActivity`. That class is the activity-level component in everything but name. Meanwhile `ActivityCImpl` is the object that implements every fragment component interface. The retained-level class is `ActivityRetainedCBuilder`, and its lifecycle provider is `ActivityCBuilderProvider`. I'm moving every name up to its true level. The per-activity class becomes `ActivityCImpl`, implementing the activity-side interfaces such as `MainActivityComponent`. The retained class takes `ActivityRetainedCImpl`.

This listener has to follow that move. Keeping the old cast would still compile, but at runtime the activity's component would no longer be an `ActivityRetainedCImpl`. It would throw a ClassCastException as soon as the context becomes available. The new `ActivityCImpl` still exposes `singletonCImpl` as a `RewardHostComponent`, so the switch body can stay unchanged. The same rename has to reach the fragment injectors that currently cast to `ActivityCImpl`, `ViewModelCImpl`'s constructor, and the builder in `RewardHostComponent`. A test should start each injected activity and a pay-using fragment and confirm that injection runs without cast failures.